The request configurers no longer build against the current Kotlin-style APIs of RequestConfig, DialogHelper and AppApplication, which now expose properties and renamed members instead of the old setter and getter calls. This configurer needs to compile against them again while keeping its request setup and error reporting exactly as they behave today.

Right now invoke applies Java-style setters on RequestConfig: setUrl, setTag, setMethod, setBody, setOnError and setOnStart. In the error path it calls DialogHelper.dismiss() and AppApplication.appContext() as a function. The other configurers are moving to property assignments on RequestConfig, DialogHelper.dismissLoading() and the AppApplication.appContext property, so this class should follow the same form instead of keeping a separate adapter. I am not wrapping the old calls. Assigning the properties inside the existing apply block is the smallest edit and matches the sibling builders. The success registration through ResponseStringHandler stays as it is, although I still need to check that setOnSuccess exists on the new RequestConfig.

The conditions have to stay the same. A null or empty tag leaves the config's tag unset, and a null body sets nothing. A non-null errorHandler replaces the network_low message. Without a handler and without an app context, nothing is shown. The loading dialog is dismissed on the main thread in every case. The caller's onStart is registered only when it is supplied, and I need to confirm which RequestConfig property it should land on. Tests should cover the empty tag, the null body, errors with and without a handler, and the loading-dismiss call.